Several places read the current process name from the process's own cmdline file under /proc and write it, followed by a numeric tag, into a pid_*.txt file on /sdcard. The arguments in that file are separated by NUL characters, so what gets written today carries trailing NULs and sometimes extra arguments glued onto the name. Anything reading those pid files then sees a corrupted name. The reader that opens the cmdline file is also never closed, so each call leaks a file handle. The written text should contain only the process name, and the reader should be released.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName. The existing comments already note the problem: the NUL-separated cmdline comes back as a single line. When it is written out, the name and the tag such as 5327 have NUL characters between them, and possibly further arguments too. mBufferedReader is never closed in these blocks, so the underlying FileReader stays open until it is garbage collected.

My fix has two parts. First, I close mBufferedReader right after readLine, since nothing reads from it later. That keeps each block's structure as it is, without wrapping it in a new try/finally. Second, if processName contains '\0', I cut it at the first one. I considered trim(), because it does strip NUL (NUL is below the space character). But it only removes leading and trailing characters, so a cmdline with real arguments would still write everything after the name. Cutting at the first NUL keeps exactly argv[0], which is the process name.

Edge cases. A string with no NUL passes through unchanged. A string that starts with NUL becomes empty. A null result is not touched by the guard, so the "null" + tag behaviour the comments describe is the same as before; I am not changing it here. If readLine throws, close is skipped and the reader still leaks on that path. That stays outside what I am fixing.

The same read-then-write snippet appears five times in Fun112Controller. It is also copied into many other classes, including Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model, DeviceStatusB and others. Each copy gets the identical two additions, matching local indentation and the variable being assigned. Abs174Model assigns to an existing processName field or local rather than declaring one. Further copies probably exist and need a search for the readLine on cmdline. A test should feed cmdline content like "com.example\0" and "com.example:svc\0arg\0" and check that the written text is just the name plus the tag. It should also check that content without NUL passes through unchanged.